The React Native scenario configuration module has fallen out of step with the scenario, music-app and settings APIs it depends on, and it no longer builds against them. Scenario and app lookups, the settings accessors, the last-scenario read, the playlist resolution step, the on/off conversion and one listener callback are all called by names that no longer match. I want the module brought back in line so it compiles. Every method exposed to JS must keep its current behaviour: what resolves, what rejects, and with which messages. The JS side of the app should notice nothing.

Today the module resolves every incoming scenario name with `Scenario.fromName` and every app name with `MusicApp.fromName`. It reads and writes settings through Java-style accessors such as `getAppName`/`setAppName`, `getPlaylistType`/`setPlaylistType`, `getCurrentStatus`/`setCurrentStatus` and `getMode`/`setMode`. It reads the last scenario through `getLastScenario()`, resolves play settings with `PlaylistResolver`, and converts the override flag with `OnOff.from`. Its listener overrides `onScenarioChanged`. The dependency surface has probably moved to `Scenario.findByName`, `MusicApp.fromValue`, Kotlin properties (`appName`, `playlistType`, `currentStatus`, `mode`, `lastScenario`), `ScenarioSettingResolver` in `app.playlist2`, `OnOff.fromBoolean` and `onScenarioNameChanged`. The sibling changes in the checker and migrator also move to `findByName`, and the migrator moves to property syntax for `playlistType`, which supports that reading. The default-settings fields are renamed as well: `appProvider()` becomes `appName()`, and `onOff` becomes `scenarioEnabled`.

There are two ways to fix this. One is to keep the old names alive through import aliases or small shims, the way one sibling file aliases `Scenario as ScenarioId`. The other is to move the call sites onto the current names. I am moving the call sites. This module is the JS boundary, and aliases here would hide which API is really being called, while every method body is short enough to update directly. For the accessors I use property syntax rather than explicit setter calls, because that is how the current types appear to expose them.

The behaviour to keep depends on how the new lookups handle misses. I am assuming `findByName` and `fromValue` still return null for unknown input, the way the old lookups did. Probably true, but worth confirming at their definitions. Given that, the `is MusicPresetScenario` checks still reject both unknown names and non-music scenarios. The `?: throw` paths still reject unknown names with the same messages. The `musicApp==null` guard in `setScenarioAppName`, `getPlaySetting` and `setPlaySetting` still catches bad app names. In `setScenarioEnabled` and `getScenarioEnabled`, the lambda parameter that shadows `scenarioName` keeps its meaning. `getLastScenario` should still resolve null when there is no last scenario, as long as `lastScenario` is nullable the way `getLastScenario()` was.

I also need to check that the new names keep the old semantics. `OnOff.fromBoolean` should map true and false exactly as `OnOff.from` did. Otherwise `isMediaPlaybackOverrideEnabled` would read back the wrong value. `ScenarioSettingResolver.resolve` has to keep returning null when it cannot resolve a setting, so that `setPlaySetting` still skips the save and still resolves true. Changing the listener name to `onScenarioNameChanged` has to match the interface exactly, or the override fails to compile. `musicSettings.setEnabled` keeps its method form, so that call should stay as it is. Several inline comments still name the old accessors, such as setPlaylistType, getMode and fromName. They no longer match the code, but they do not affect behaviour.

Beyond this file, any other JS-facing module or test that calls the old names will break in the same way. I need to search the project for `fromName`, `PlaylistResolver` and the old accessors before I call this done.

A test should exercise each bridge method through the promise and fix the contract in place. Unknown scenario names reject, except in `setScenarioAreaCondition`, which still resolves true. Non-music scenarios reject the music-only methods. Unknown app names reject. The error messages keep their current text. `setScenarioEnabled`/`getScenarioEnabled`, the time-condition pair and the area-condition pair each round-trip a value. `enableMediaPlaybackOverride` followed by `isMediaPlaybackOverrideEnabled` returns the boolean that was set. `getDefaultAppName` and `getDefaultScenarioEnabled` return the preset defaults. `getLastScenario` resolves null when nothing has been recorded.